The order confirmation screen ignores quantities. When a single product is bought directly, the "共件…件商品" line always shows a count of 1, and the total and payable amounts show the price of one piece, even if the user picked several. In the cart checkout, the 赋能 total adds each item's 赋能 price once, no matter how many of that item are in the cart. Users therefore see amounts that do not match what they are ordering. The screen should show the selected quantity and should multiply per-item prices by their counts in both flows.

In initOneGoodView, the single-goods path displays totleNum without ever setting it from num, so the count never reflects what the user chose. totlePrice is then the sum of origPrice and fuyuanPrice, which is the price of one piece. That value goes into both act_home_total_price and act_home_total_ji, so both labels show a per-unit amount. In the cart path, the loop adds each row's MgooFuyuanPrice onto paytotalPrice and never looks at getMcdeCount. The cause is the same in both places: the quantity is never applied to the price.

For the single product, I will set totleNum from num with Integer.parseInt. I will then multiply the existing sum of the two prices by totleNum, using TempBigDecimalUtils.mul so the arithmetic stays in the same decimal helper as the addition and avoids raw double rounding. For the cart, each row's 赋能 price gets multiplied by Double.valueOf of its getMcdeCount before it is added to paytotalPrice. This keeps the loop's accumulation pattern and the rule that every string must parse as a number. I need to check that mul accepts these argument types (a double and an int in one place, two doubles in the other), or add an overload if it does not. Probably the "additional files" include something like that.

Edge cases: if num is empty or not numeric, parseInt throws, so I need to confirm callers always pass a valid count. Empty price strings still leave that part at 0, so it adds nothing before the multiplication. The cart loop throws on a non-numeric count, just as it already does for a non-numeric price. Tests should pin down that "99.5" and "20" with num "3" give 358.5 in both total labels and a count of 3. They should also check that a cart row priced "20" with count 2 adds 40 to the 赋能 total.